When the user cancels while a voice message is still recording, the handler has to send the recorder's cancel event to the event sink. Right now it names that event as a standalone class instead of as a member of the recorder event type. That reference needs to match how the event type is declared so the build works and cancel still reaches the recorder.

In this branch of the switch in TaskInvoker, the handler checks the current voice state. If it is not VoiceMessageState$Recording, it throws com.google.crypto.tink.internal.o0_2, an unclear name. If it is recording, it calls eventSink.invoke with VoiceMessageRecorderEvent$Cancel.INSTANCE and returns Unit. The earlier return paths in that branch are only partly visible to me, so I won't reason about them. The cancel event is meant to be a variant nested inside VoiceMessageRecorderEvent, and the related files probably declare it that way. The flat $Cancel reference then no longer matches the type it should point to.

I'll import VoiceMessageRecorderEvent itself and write VoiceMessageRecorderEvent.Cancel.INSTANCE. I could import the nested Cancel directly instead, but the qualified form makes clear which event family it belongs to. The dispatched object and the control flow stay the same. The state imports (Idle, Preview, Recording) keep their $ form here. Whether VoiceMessageState also moved to nested variants still needs a look before I leave them alone. A test should check that cancelling in the Recording state sends the Cancel event to the sink exactly once, and that the non-recording path still throws as before.